The data-binding implementation for the "more information" fragment picks its close icon, a background drawable and the title colour by passing raw numeric resource ids to the resource lookups. Those numbers tell a reader nothing and break silently if resource ids are ever renumbered. The lookups should refer to named resources through the app's R class, so the code is readable and stays correct across builds.

In FragmentMoreInformationBindingImpl, the bound flag z picks between two drawables for fragmentMoreInformationActionClose (2131231067 and 2131231066). It also picks between two drawables for mboundView1 (2131231521 and 2131231060) and between two colours for fragmentMoreInformationTitle (2131100745 and 2131099682). Each value is a literal integer id, so the code depends on one particular id assignment and hides what is being loaded. I am swapping each literal for its R.drawable or R.color name. The branching on z and the assignment of i2 to i stay exactly as they are. Only the id expressions change.

Other binding classes use the same numbers, so the names have to agree across files. FragmentTotalBreakdownBindingImpl uses R.drawable.fragment_more_information_015b and 015a for its close icon, and R.color.routes_flight_item_0449 and bags_and_extras_view_model_0022 for its colours. The mboundView1 fallback also appears in another binding as R.drawable.fragment_more_information_0154. FragmentTotalBreakdownBindingImpl adds an import of com.jalvono.allegiant.R, and I still need to check that this file can resolve R as well. A test or a build check should confirm that each named resource has the same id as the literal it replaces. It should also confirm that both states of z still show the same drawables and title colour as before.